The salary leave detail fragment stores its list adapter in a field misspelled `adpater`. The same kind of typo appears in the employee data sheet fragment's image-loading method, `loadImageLise`. Both names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In SalaryLeaveDetailFragment, the private SalaryLeaveDetailAdapter field is declared as `adpater`. onCreateView creates it, sets it on lvSalaryLeave and calls notifyDataSetChanged on it. The misspelling only hurts readability and grep. I'm renaming it to `adapter` everywhere it appears. Since it's a private field, nothing outside the class can depend on the name. The click listener and any other methods in the class still need a look, in case they reference the old name. Otherwise the compiler will flag them.

While I'm at it, EmployeeDataSheetFragment has a private method `loadImageLise` that really loads the image list. I'm renaming it to `loadImageList` at both the declaration and its call site in the view setup. No test is needed beyond a clean compile. Both fragments should keep building the same list views and adapters as before.